The email link scanner is built on opaque single-letter types and helpers, namely `zd.c_2`, `d5.a.q` and `zd.b_2`. Their names say nothing about what they mean, so the code is hard to read and to maintain. It should use the readable, named autolink API for the link type, the alphanumeric check and the link span. How emails are detected must not change.

Right now `EmailLinkScanner` decides which characters may appear in the local part and in each domain label. It starts from `d5.a.q` and also allows anything at or above 0x80, plus a list of symbols for the local part. The result is an `EmailLink` tagged `c_2.EMAIL`. `EmailLink` implements `b_2`, which has the accessors `a()`, `b()` and `c()`. None of these names say what they do: they stand for an alphanumeric test, the link type and a span. The Javadoc even has to explain them in terms of `d5.a.q`.

I'll switch to `org.nibor.autolink`. That means `Scanners.isAlnum`, `LinkType.EMAIL`, and `LinkSpan` with `getBeginIndex`, `getEndIndex` and `getType`. `EmailLink` gets those accessors, and the comment about `isAllowedEmailLocalCodePoint` needs updating. Callers of `a()`, `b()` and `c()` on links still need to be checked. I'll do this by swapping to the matching library types rather than adding local wrapper names, so the scanner lines up with the existing autolink contract.

Scanning behaviour must stay exactly the same. That covers the 0x80 threshold, the symbol list, and an end index of `end + 1`, which is exclusive. A test should check that a found email's begin and end indices and its type `EMAIL` are unchanged. It should also check that non-ASCII characters are still accepted in both the local part and the domain.